In the settings screen, stopping a voice recording very soon after starting it crashes the app, because no audio has been captured yet. When playback of a recording fails to start, the media player is left open. Both should be handled quietly: no crash, and no leaked recorder or player.

The stop path copies this.recorder into a local, sets the field to null, and calls recorder.stop() and then recorder.release(). MediaRecorder.stop() throws a RuntimeException when nothing valid has been recorded, which happens on a quick tap. That exception propagates, so release() never runs and the app crashes. I'll wrap stop() in a try, catch RuntimeException and log it as a warning under TAG, and call release() in a finally block so the recorder is freed on every path. The field is already cleared first, so it stays null even if stop() fails. The partial output file is probably unusable, and whether playback copes with it still needs a look.

In the playback path, the catch logs "Can't play the recording" and sets player to null without releasing it. So a player that was created but failed in a later call such as prepare() keeps its native resources. Before nulling it I'll release it, with a null check for the case where creation itself failed. A test should check that stopping right after starting does not throw and still releases the recorder.